The permission helper still picks its vendor-specific implementation through the old system-utility and ROM-check helpers, which are being retired, and it keeps a branch for 360's ROM that we no longer support. Vendor detection and system-property reads should go through the same shared code the rest of the app now uses. The 360 path should be dropped, so those devices get the generic guide. Every vendor we still support (Samsung, OnePlus, MIUI, Oppo, Huawei) must be chosen in the same order and under the same conditions as today.

PermissionHelper checks vendors in a fixed order, and the first match wins. It tests for Samsung through SamsungUtils.isSamsungSystem(). It tests for OnePlus by lower-casing ro.build.display.id, and for MIUI by a non-empty ro.miui.ui.version.name. Next comes Oppo, where it also parses ro.build.version.opporom into parts to decide between the older and newer permission pages. Then it tries Qihoo360Utils.isQihoo360System() and Huawei, and anything left gets the generic helper. All property reads go through SystemUtils.getSystemProperty. I am retiring SystemUtils and the Samsung and 360 check classes, and other callers such as TaskRunnable and the romcheck Huawei and Oppo checks already read properties through AppInfoUtil.getSystemProperty. So this class should use the same entry points: AppInfoUtil for property reads and FeatureFlags.isSamsung() for the Samsung test. That way there is one property reader instead of two that might drift apart.

I am swapping the callees, not restructuring the chain. The order comment says order matters, so every branch except 360 keeps its position and condition. The 360 branch goes together with Qihoo360PermissionUtil. A device that used to match it now falls through to the Huawei check and, most likely, to the generic helper. That is the intended change in behaviour.

Two things need a look. First, the OnePlus and Oppo branches call toLowerCase() directly on the property value. AppInfoUtil.getSystemProperty must therefore return an empty string rather than null for a missing property, as SystemUtils presumably did, or non-OnePlus devices will crash here. Second, FeatureFlags.isSamsung() has to match the old Samsung check closely enough that no device changes branch. A test should pin down which helper is chosen for each vendor's property set. It should also cover a device with none of the properties set, which must reach the generic helper without throwing, and confirm that opporom version parsing still sets newVersion correctly.